The residual-and-install activity test makes its window visible and waits for the activity to finish with its own hand-written loop of sleeps and main-looper idling. Several screen tests repeat this same window-visibility trick. The wait should match how the other tests wait, and the visibility step should live in one shared place so the tests stay consistent and easier to read.

Right now the test builds FC12ResidualAndInstallActivity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl so animations run, then loops up to 40 times. Each pass sleeps 20 ms and idles the main looper for 500 ms, stopping early once isFinishing() is true. FC7 and FC8 tests do the same visibility call with a copied comment. The FC7 test already waits with Phone.idleUntil and a 20000 ms limit. I will move the visibility call into a static helper, Phone.showWindow, that keeps the comment. The tests will call that helper, and this test will wait through Phone.idleUntil(activity::isFinishing, 20000) instead of its own loop. Then the Looper and Duration imports are no longer needed.

Whether the budget stays the same depends on how idleUntil advances time, so I need to check that. The later assertion still needs FCResultActivity to be the next started activity. If it is, the flow of finishing and then launching the result screen is pinned as before.